The reset runnable in FingerprintCallbackHandler is cluttered with redundant casts of the weak references' values to TextView and ImageView. This makes the code harder to read and suggests the references are untyped. The references should be typed so the hint reset reads cleanly without casts, and its behaviour must stay the same.

The runnable checks that both textView.get() and iconView.get() are non-null. It then casts each result before setting the hint colour, setting the "app_lock.label.touch_sensor" text and resetting the icon to ic_fp_40px. The casts only make sense if the fields are raw or loosely typed WeakReferences. The cleaner fix is to declare them as WeakReference<TextView> and WeakReference<ImageView> and drop the casts. Adding local variables with casts would keep the untyped fields and just move the noise elsewhere.

Changing the field types means the constructor, and probably other callbacks in this class that touch these references, need to compile against the generic types. Those places need a look for their own casts. The null guard still calls get() again after checking. I'm keeping that pattern for now. Behaviour shouldn't change, so a test only needs to confirm that the reset still applies the hint colour, the translated text and the default icon when both views are alive, and does nothing when either has been collected.